The listener that forwards player callbacks to the session's composite listener is written against types and methods whose names are unclear: it implements something called c0_2.c_2 and overrides C, J, L, b, d, d0, m and p0, and it reads fields like error.a, videoSize.c and oldPosition.f. Nobody can tell which callback is which or whether arguments are in the right order. It should be expressed in terms of the standard media3 Player.Listener callbacks and the player's public accessors, so it reads plainly and can be checked against the library's documentation. Forwarded behaviour must stay exactly the same.

Today PlayerListener implements c0_2.c_2, and each override has an opaque name. From the bodies I can work out what each one is. C takes l_2 and builds a RendererPlaybackException, so it is the error callback. J(int reason, boolean playWhenReady) reports play or pause. L(int state) switches on states 1 to 3. b carries width, height, rotation and aspect ratio. d carries isLoading, d0 is the media item transition, m is the first rendered frame, and p0 is the position discontinuity. The player is a k0_2 with accessors h(), r(), N() and E0(), and cues come through b_2 and a_2.

Because the code names nothing, any change to it is risky. The fix is to implement androidx.media3.common.Player.Listener directly. The overrides become onPlayerError, onPlayWhenReadyChanged, onPlaybackStateChanged, onVideoSizeChanged, onIsLoadingChanged, onMediaItemTransition, onRenderedFirstFrame and onPositionDiscontinuity. The fields get their real names: errorCode, type, width, height, unappliedRotationDegrees, pixelWidthHeightRatio, mediaItemIndex and positionMs. b0_2.n becomes Assertions.checkState. I could instead add wrapper methods with readable names around the current ones, but that keeps two layers of naming. Using the library's own interface means the override annotations let the compiler check every signature.

Parameter order needs the most care. J takes reason first, while onPlayWhenReadyChanged takes playWhenReady first. p0 takes reason first, while onPositionDiscontinuity takes the two PositionInfo values first and reason last. The bodies use the parameters by name, so the logic stays the same. Still, I need to be sure each mapping is right rather than just renaming. The error type is another edge case. onPlayerError receives a PlaybackException, and the type field lives on ExoPlaybackException. So I cast before reading type, and again when constructing ExoPlaybackExceptionWrapper. If an error ever arrives that is not an ExoPlaybackException, that cast throws ClassCastException. That is probably fine, because an ExoPlayer delivers its own exception type, but it is worth confirming.

In the ready branch the code calls exoPlayer.E0() and then reads the field b0 directly. getCurrentCues() returns the same CueGroup, and the library probably does that preparatory step inside the getter. I will drop the separate call and read currentCues.cues, turning each Cue into a SubtitleRenderItemExo as before. The rest of the behaviour stays as it is. Play and pause are reported only when getPlaybackState() is 3. The buffering branch saves getPlayWhenReady(). Only media item transition reasons 1, 2 and 3 report an index. Unmapped discontinuity reasons still become UNKNOWN.

Other code has to agree with this. ExoCastPlayer.exoPlayer has to be typed as ExoPlayer for the new accessors and the local ExoPlayer variable to compile, so that field needs a look. The comment in SurfaceCallback says its constructor accepts a k0_2. I'll update it to say ExoPlayer, because it explains why the cast there cannot fail. I also need to check where PlayerListener is registered and what else still refers to the old short names.

Tests should pin down each mapping with a mocked player. A PlaybackException with a known errorCode and type should reach the composite listener with the mapped code and type. onPlayWhenReadyChanged should call onPlay or onPause only in state 3. A VideoSize's four fields should arrive in order. onPositionDiscontinuity should pass mediaItemIndex and positionMs for the old and new positions, with an unknown reason mapped to UNKNOWN. A media item transition with reason 0 should do nothing. The ready state with a CueGroup should produce one subtitle item per cue.